The now-playing / car-mode screen, like several other activities and helpers in the app, is full of explicit casts on view lookups, such as casting findViewById results to TextView, ImageView, RelativeLayout, SeekBar, WheelView or Button. It also imports LinearLayout only to support one of those casts, and clones a Calendar that was freshly created anyway. The IDE and lint flag all of these as redundant, which buries useful warnings. I want this noise gone across the codebase, with the code still compiling and each screen behaving exactly as it does today.

Most view lookups in this activity go through findViewById and then an explicit cast to the declared type of the field or local they are assigned to. Examples are prijavi_rl, rlLoaderPlayLayout, PlayLayoutImg, the many TextViews, progressBar, the footer ImageViews and RelativeLayouts, the WheelViews day, hours, mins, ampm and timer_wheel, and the dialog Buttons. The same pattern appears in the day-wheel adapter's getItem, which calls view.findViewById for time2_weekday and time2_monthday. The project already leans on the generic form in places; nowPlayingContainerLayout, coliderSleepTimer and coliderAlarm are assigned without a cast. Activity.findViewById and View.findViewById return a type parameter bounded by View, so the target type is inferred from the assignment and the casts do nothing.

Two spots need a bit more thought. The changeFonts calls on widget_info_tekstovi_ll and exit_widget_info cast their argument to LinearLayout and RelativeLayout. The lookup is passed straight as an argument, so the type is inferred from changeFonts' parameter, which is probably ViewGroup or View. Either way, both layouts fit it, so the casts can go. That leaves LinearLayout with no other use in this file, so its import becomes unused and should be deleted. RelativeLayout stays, since fields and the LayoutParams cast still use it. The other is the alarm date code: Calendar.getInstance(Locale.US) already returns a new instance on every call, so cloning it and casting the clone back to Calendar gains nothing. Calling add on the instance directly is equivalent.

I considered moving to view binding or a helper that wraps lookups. That would be a much larger change touching layouts and build configuration, and it is not what is being asked. Dropping the casts is a mechanical, behavior-preserving cleanup that matches the style already present for nowPlayingContainerLayout. I keep the one remaining cast, RelativeLayout.LayoutParams on prijavi_rl.getLayoutParams(), because getLayoutParams returns the base ViewGroup.LayoutParams type and the cast there is meaningful.

On edge cases: the generic call does an unchecked conversion, so a mismatch between a layout's actual view class and the declared field type would still fail with a ClassCastException at the assignment. That is the same point at which the explicit cast failed, so runtime behavior is unchanged. A missing id still yields null, as before. The variable and field names are kept; some names, such as the swap between nextStationImgCM and the cmPrevBtn id, look odd, but fixing them is out of scope and would change behavior.

The same cleanup belongs in the other classes that do this. These include the country/genre/favorites activity's footer, the settings activity (which also loses its LinearLayout import), LoaderView, the database-initialization activity (whose android.provider.Settings import is unused), and Utils.PatchAppName. Other files probably need the same pass, and any import that becomes unused there should be removed too. I still need to check that the compile SDK is high enough for the generic signature, which the uncast lines already suggest.

There is no logic to unit test. What should be pinned down is that the project builds and that lint no longer reports redundant casts or unused imports in these files. A smoke run of this screen should still inflate every view: the footer buttons, the alarm wheels with correct weekday and month labels for the offset day, the sleep-timer dialog, and the progress bar. If any view type were mismatched, that run would surface it on inflation.